In ContextHelpers, the block of static helpers for DensityDelegate (plus, get and minusKey over a CoroutineContext.Element) sits in the middle of the class. It splits the earlier helpers from the "Library sound preview (SetupTask; homea)" section. That makes the class harder to read and the sections harder to find. Please move this block to the end of the class so each section stays together. Behavior and signatures must not change, because callers depend on these helpers.

Today the DensityDelegate block comes right after the first group of helpers and before the library sound preview section. Each of its three methods just forwards to CoroutineContext.Element.DefaultImpls: plus takes an element and a context, get and minusKey take an element and a key. Because the block sits in the middle, it cuts the file into unrelated pieces. The sound preview section, which ends with the code that clears previewIdState and calls onPreview with null, reads as an afterthought instead of part of the file's main flow.

The fix is a pure move. I'll cut the block, including its section comment and the three Javadoc comments, and paste it unchanged after the last method of the preview section, just before the closing brace of the class. I'm not renaming or merging anything, because callers probably use these exact static names and parameter types. Java doesn't care about member order, and these are static methods with no static initializers involved, so nothing about runtime order changes. No other file needs editing. I don't need a new test: the project compiling and the existing tests passing is enough to show the signatures and behavior stayed the same.